Receipt amounts have trailing zeros stripped in two different ways: the print style's column formatters use one zero-stripping helper, while the bill builder uses the extension form with null-safe calls. All printed prices and quantities should use one zero-stripping rule, so the same amount prints the same on every receipt line.

Today the three `TcslPrintStyle` formatters pad the line with spaces, up to 20, 32 or 28 columns minus the word count. They then append `price?.let { withoutZero(it) }`, which passes the price as an argument to a helper reachable from the style class. `PrintBill` takes another route: it calls `withoutZero()` as an extension with `?.` on `lastQty`, `lastSubtotal`, `itemSumMoney`, `scOrderServiceFee` and on the `add` result for the total line. Two entry points for one formatting rule can drift apart. I want every caller on the extension form.

In the style class I keep the `price?.let` wrapper and only switch to `it.withoutZero()`. A null price still never reaches the helper, and the padding loops are not touched. The `PrintBill` call sites drop `?.`, which only compiles if the extension accepts a nullable receiver. I need to confirm that on the extension's declaration. Whether the old argument-style helper becomes dead and can go also still needs a look. Tests should check that values like 10.00 and 12.50 lose their trailing zeros. They should also check that the padding widths stay the same and that null amounts in the bill summary lines still format without throwing.